When a vector drawable path sits inside a clip, its stroke comes out wrong in the converted output. The clipped shape gets outlined, so new edges appear wherever the clip boundary cuts the path. The stroke should follow the path's own geometry and only be trimmed by the clip, the way Android renders it. Separately, colors with an alpha byte come out slightly too transparent: a fully opaque #FF... color does not reach full opacity. Both make converted drawables look different from the originals.

Right now, when parentClip is set, the code clips the shape from ShapeUtils.getPathShape(pathData) once, right away, and then uses that clipped shape for both the fill and the stroke. The fill is fine that way. The stroke is not: stroke.createStrokedShape outlines the clipped geometry, so the clip boundary itself gets stroked, which gives lines along the clip edges that the source drawable never draws. What I want is to stroke the original path and then intersect the stroke outline with the same clip. So I keep a reference to the unclipped shape before clipping. The fill still uses the clipped shape. For the stroke, I build the outline from the unclipped shape and then run ShapeUtils.clipShape on it when parentClip is non-null. Clipping a stroke outline should be no harder than clipping the fill, since both are just area shapes. The comment that currently explains the old ordering has to change so it describes this.

The opacity bug is a divisor mistake. The alpha byte of an #AARRGGBB color is divided by 256, so 0xFF gives about 0.996 and never 1. Dividing by 255 maps 0x00 to 0 and 0xFF to 1 exactly. The same expression appears in both the fill path and the stroke path, so I fix both, and I update the worked example in the comment too. Colors that are not 9 characters long keep an opacity of 1.

For tests: a stroked path whose clip cuts through it should produce no stroke segments along the clip edge. A path without a clip should produce the same stroke as before. #FF-prefixed fill and stroke colors should give an opacity equal to alpha times fillAlpha or strokeAlpha, and #80 should give 128/255.